The reader factory no longer lines up with the reorganized book packages. It points at the book-info listener and the third-party chapter loader in their old locations, and it asks the config for a "source id" that is now a site id. The factory should build again, and third-party novels should check their chapter cache against the site chosen for the book.

Today `ReaderFactory` imports `BookInfoListener` from the listener package. For third-party novels, `createAudioLoader` builds the fully qualified `com.alnedex.hmreader.app.book.loader.loader.ChapterLoader`. `createCacheChecker` calls `BookConfig.getSourceId(book)`. Those types have moved: the listener now lives under `book.view` and the loader under `book.e.loader`. `BookConfig` now offers `getSiteId`, which returns the site stored in preferences for the book and otherwise falls back to `book.siteId`. So the stale references no longer resolve.

I'll repoint the import and the qualified loader name, and switch the cache checker to `getSiteId`. The value handed to `ThirdNovelCacheChecker` is then the same site the new `ChapterStore` uses when a catalog key is blank. That keeps the cache check and the catalog on one site. `getSiteId` can return null for a null book or a book with no site. I'm not adding a guard for that, but `ThirdNovelCacheChecker` probably deserves a look at how it treats a null id.

Other callers of the old names still need a sweep. A test should pin down two things. `createAudioLoader` gives the `e.loader` `ChapterLoader` for third-party novels and `BookChapterLoader` otherwise. The cache checker uses the preference site when one is set and `book.siteId` when not.